The IPDWorkOrderLine interface misdescribes two methods. clearPurchaseRequestInfo and updatePurchaseOrderLine are documented and declared as if they acted on a single line identified by _oid. In practice the first acts on the lines tied to a stock room's purchase requests, and the second on the lines of one purchase request. The declarations should say what the argument is, so callers stop passing a line OID.

Both methods name their first parameter _oid, and their Javadoc says "the line _oid". That matches the convention in the rest of the interface, where _oid is a work order line. These two calls do not take a line, though. clearPurchaseRequestInfo clears the purchase request link on every line linked to the purchase requests of a stock room, so its argument is a stock room ID. updatePurchaseOrderLine links all lines of one purchase request to a purchase order line, so its argument is a purchase request ID. Anyone reading the interface would pass a line OID and get wrong or empty results.

I am fixing the contract in place by renaming the parameters to stockRoomID and purchaseRequestID and rewriting the comments. I am not changing the signatures or adding overloads, because the types stay long and callers stay binary-compatible. The notes that the first call undoes updatePurchaseRequest and updateWOLPurchaseRequest, and that the other takes no version, still hold. I still need to check that implementing classes already behave this way and that callers pass the right IDs. Any test should pin the multi-line behaviour for a given stock room or request.